Holders, fragments and activities look up their Android context in several different ways. Some call getContext(), some call hostContext(), and some call hostActivity(). These are all meant to mean "the context of the hosting view," but each is written differently. Every caller should resolve the host context through the same route, so that string lookups, layout managers, assets and bitmap loading behave the same everywhere and are easier to maintain.

In the copybook holder, the folder branch formats copybook_count with getContext(). The expiry branch formats copybook_invalid_time from a "M月d号" date with getContext() as well. Other holders and fragments resolve their context with hostContext() or hostActivity() instead. I want a single extension in the common extension package, getContextFromBaseV, that takes the base view (mBaseV in holders, `this` in fragments) and returns its context. Then every call site goes through it. I could keep patching getContext() per class, but that leaves the duplicated lookup paths in place. Routing everything through one function keeps the behaviour in one spot.

For this holder, only the two getString calls change, plus the import. The visibility logic, the ts_expire check and the date formatting stay as they are. mBaseV is probably nullable, because another holder writes mBaseV?.activity. So I need to check how getContextFromBaseV handles a null base view before relying on it returning a non-null context. The same replacement has to be made in the other holders, the fragments and the activity. A test should bind one folder item and one expiring item, and check that tvName0 and tvTime get the formatted strings with the count and the date.